The video grid screen and its sibling grid fragments are built against the old leanback support package. They use short, unclear class and method names such as `l`, `ar`, `d_2`, `x`, `y`, `ac.a_2` and calls like `a(int, int)` or `b(Object)`. That makes the code hard to read and hard to keep alive as the app moves to the androidx leanback library.

The fragments should compile against androidx leanback and use its named API. The grid behaviour must stay the same: three columns, paged loading, reset on a new url, and click-to-play.

Today the video grid extends a base class called `l` from the `android.support.v17.leanback` packages. It builds its grid presenter as an `ar` and calls `a(NUM_COLUMNS)` on it. The items sit in a `d_2` adapter, filled with `b(item)` and notified with `a(posStart, 20)`. Clearing takes `b(0, mAdapter.a.size())`, which reaches straight into a field named `a`, followed by `a(0, 0)`. The listeners implement `x` and `y`, and their callbacks take `ac.a_2`, `aj.b_2` and `ah`. None of these names tells a reader what the object is. The whole tree also depends on a package family that the project is leaving for androidx.

The fix is a port to the androidx leanback API, matched by role rather than by letter. `l` is the fragment that offers `setGridPresenter`, `setAdapter`, `getVerticalGridView`, `setTitle` and the two listener setters, so it is `VerticalGridFragment`. `ar` is `VerticalGridPresenter`, and its `a(int)` is `setNumberOfColumns`. `d_2` is `ArrayObjectAdapter`. Its single-object `b` is `add`, and its two-int `b` is `removeItems`. Its two-int `a` is `notifyArrayItemRangeChanged`, and the field read `a.size()` becomes the public `size()`. The callback parameters are `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`, and the listeners are `OnItemViewClickedListener` and `OnItemViewSelectedListener`.

I could keep the old package and only wrap the cryptic calls in helpers. That would still leave the fragments tied to the support tree and hide the mapping in yet another place. Going straight to the androidx classes gives names that match the leanback docs and that every fragment can share. I am translating one to one and not touching any logic: the page math, `loadingMore`, the visibility toggling and the "load next page near the end" check all stay as they are.

The overloads are the tricky part. On `d_2`, the name `a` stands for different methods depending on the argument types. In the movie grid, `a(0, videos)` takes a collection and has to become `addAll`, while `a(posStart, videos.size())` is a range notification. `b` splits the same way, between adding one object and removing a range. I must resolve each call by the types of its arguments, not by the letter. The presenter built with `new ar(1)` in the channel grid becomes `VerticalGridPresenter(1)`, which keeps the constructor argument as it is.

The same migration has to happen in the sibling fragments that share these imports: the movie grid, the TV channel grid and the notifications fragment. The notifications fragment uses `e`, which by its role is a `ClassPresenterSelector`. I still need to check the remaining files that use leanback. The build configuration probably needs the androidx leanback dependency added and the support one removed. `VideoPresenter`, `MoviePresenter` and `ChannelPresenter` may also extend old support presenter types, and those need a look too.

First, the project must compile with no `android.support.v17` imports left. Beyond that, a test should check several things:
- The grid presenter reports three columns.
- After a page loads, the adapter holds the parsed items in order.
- Resetting to a new url empties the adapter before the reload.
- A click on an `ItemVideo` starts the player, while other item types are ignored.
- Selecting an item near the end of the list starts one next-page load while `loadingMore` blocks a second one.